The response mapper in app.translate refers to the text field's prepared-selection types by their short names, l_2 and y1_2. A reader can't tell what they are without opening app.compose. Those interfaces are now getting descriptive names, and this file should refer to them that way so its imports, KDoc and cast stay readable and still compile.

In its fallback branch, ResponseMapper casts its argument to y1_2 and holds it as l_2. It reads c(), the next word's end or null, and the packed selection f, and from those builds a j_2. The interfaces in app.compose are being renamed to BaseTextPreparedSelection and TextFieldPreparedSelection with the same members, and the subtype relationship stays. Because the old names go away, this file has to follow. I'll update both imports, the cast, the declared type of item, and the class KDoc that names the mapped type. I won't add a type alias for the old names, because the goal is to retire them. Behaviour doesn't change.

The other places that import l_2 or y1_2 probably need the same update, and I still need to search for them. There's no new logic to test. The existing case is enough: 10 with f = 0x100000003 gives j_2(0, 7), and a null number gives null. It only needs to keep passing once the code compiles against the new names.